The parameter of TimeUtil.millisToString is called extractMetadata, which says nothing about what it holds and reads like a leftover from a caller. It should have a name that clearly marks it as a duration in milliseconds, so the helper is easier to read and to call correctly.

millisToString takes a long, gives it to a Calendar set to GMT+8, and reads MINUTE and SECOND to build a zero-padded "mm:ss" string. The doc comment already speaks of milliseconds, for example 65000 ms gives "01:05". The parameter name extractMetadata is unclear and does not match that contract. Renaming it to millis, and updating the one setTimeInMillis call, makes the signature read the same way as the comment. Behaviour does not change: the GMT+8 offset, the hour wrap-around, and the padding all stay as they are.

This is part of a wider naming cleanup. The same pass gives clearer names to locals in SizeUtil and DialogUtil, and fixes the closeKeybord spelling where DialogUtil calls it. Because this is only a parameter rename, Java callers are not affected. Any existing test should still pass unchanged. A useful test would pin 65000 to "01:05" and 3725000 to "02:05".